Many drag-and-drop game entities start their tweens with bare integers as the tween type: 7 for scale, 3 for position, and in some places 1, 2 and 4. A reader has to know the accessor's internal numbering to tell what is being animated. If that numbering ever moves, these calls would quietly animate the wrong property, and nothing would flag it. The tween types should be written with the named constants the entity accessor already provides, across these entities, so the intent is readable. On-screen behaviour must stay exactly as it is now.

In this diamond-counting entity, every animation is a Tween.to call with a literal type. A 7 with target(1) or target(1.25f) is the scale pulse on pick-up, settle and the incorrect revert. A 3 with two targets, targetLocation.x and targetLocation.y, moves the entity into the tray or onto the "settle_diamond" spot. The code comment says the 0.6 s settle tween gates the put sound, so these tweens carry real sequencing. Nothing in the call itself says which property they drive.

The cause is that the integers are the accessor's tween-type codes used directly. I'm switching to the names that com.obmebex.gdx.tween.EntityAccessor exposes: SCALE, XY, X, Y and ROTATION. The mapping I'm relying on follows the arguments. Sevens always take one scale-like target. Threes take an x,y pair. In the other entities, 1 and 2 target a single x or y value, and 4 targets 720 or 360, which is clearly rotation. Still, I need to open EntityAccessor and confirm that SCALE is 7, XY is 3, X is 1, Y is 2 and ROTATION is 4. If any of them differ, this change would alter behaviour instead of only naming it.

Another option is to add private constants in each entity class, but that only copies the accessor's numbering into more places. Referencing the accessor's own constants keeps one source of truth, and needs just an import in each file. I'm not touching durations, targets, callbacks, easing or the Timeline structure. The sound calls and setEnabled re-enabling inside the callbacks also stay the same.

The same literal-type pattern runs through PatternClassifyMusicEntity, PatternMatchAnimalEntity, ShapeClassifyBottle4Entity, FractionDivideCakeEntity and PatternMatchGo2Entity. That includes Timeline pushes and a Y drop with Quad.INOUT. They should all change together so the codebase stays consistent. I should search for any remaining Tween.to( calls with a numeric second argument. Some may be aimed at a different accessor type, where the EntityAccessor constants would be wrong. For those I must check which accessor is registered for the tweened object's class before renaming. In this file the pick-up tween runs on this.getStage().getTweenManager() rather than mWorld's manager. That difference is unrelated to the type code and stays as it is.

Since the goal is no behavioural change, a test should pin the constant values: EntityAccessor.SCALE == 7, XY == 3, X == 1, Y == 2, ROTATION == 4. A substitution mistake or a later renumbering would then surface there. Beyond that, a check that a settle tween ends at the target position with scale 1 is worth having, along with one that the pick-up tween reaches 1.25. Those would show that the entity still animates as it did.